In the back-confirm online dialog, the discount check pulls DiscountManager.INSTANCE into a local variable whose name is misspelled, and the variable is used only once. Calling the singleton directly would make it read cleaner. This matches similar cleanups of needless temporaries in neighbouring classes. Behaviour must stay exactly the same.

Right now, when the feature gate is off and the host activity is MainActivity, the dialog copies DiscountManager.INSTANCE into a local named discoutManager. It then calls requestDiscountCheck("recharge", getActivity(), listener) on that local. The misspelling is clearly a typo, and the local adds nothing. It is not reused, and it carries no type or meaning that the field access does not already give. I could fix the spelling and keep the variable, but a variable used once just to hold a singleton is the same needless temporary I am removing elsewhere. In DiscountFreeDialog and DiscountOneDialog the inflated view is now returned directly, and in HtUiHelper the renderer results are used inline. So I am inlining it here as well.

Nothing changes in behaviour. It is the same singleton, the same arguments, and the same anonymous DiscountCheckListener, with onCheckFailed still calling dismissAndGo. The condition on FeatureGate and the branch where the go action proceeds directly stay as they are. No new test is needed. Existing coverage, if there is any, should still show that the recharge discount check runs only under that condition, and that a failure dismisses the dialog and proceeds.